Tapping or swiping between color swatches on the Template 1 color selection screen does not keep the highlight in step with the pager. The selected swatch should follow the page the user lands on, with at most one swatch selected.

Right now ColorSelectionListener implements app.selection.PositionListener and does its work in updateSelection(position). It walks the children of swatchContainer on the activity's ColorPickerBinding and marks only the child whose index equals position as selected. It reads its data from Template1SelectColorActivity.colorList. Nothing ties that callback to the ViewPager's page changes, so the highlight probably drifts from what is on screen. The palette data also looks like it should come from the saved colors list rather than colorList.

I want the listener to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. That way the pager itself drives the selection, and I only need to override the one callback that matters. I'd rather do that than keep a custom interface that something else has to call. I also point the list read at savedColors, and I still need to check that the activity actually defines that field. A test should page through the pager and assert that exactly the child at the selected position is selected. It should cover the first and last index.